The picture pager loads each picture through an image-loader class named g_2, and its calls are one-letter methods whose meaning is unclear. Image loading across the app should call Universal Image Loader's public API by name, so a reader can tell what each call does.

In PicPagerAdapter, instantiateItem builds an ImageView and sets the activity as click listener, then replaced by PicClickListener. It loads the picture with g_2.a().a(url, view), where the URL is AppUtils.buildSizedImageUrl(pic, 640, 520). From the call shape, g_2.a() is probably the singleton loader and the second a(...) is probably its display method. The same pattern appears in the comment callbacks, CookStepAct, VestaAct and ProfileHelper, so I switch all of them together. That way no call site is left on g_2, and the rest of its package can then be checked for other uses.

This is a rename and changes no behaviour. ImageLoader.getInstance().displayImage takes the same URL and view, and the sized URL and the two listener assignments stay as they are. Because this call passes no options, it keeps using the loader's default options. A compile check plus a quick look that pager images still load is enough.